The bottom icons bar handlers that open the meeting control sheet and the beauty settings use variable names like local5, bool1 and bool2. They say nothing about what the values hold, so a reader has to trace each assignment to follow the logic. This is worst in the beauty-settings branch, where a comment explains a non-obvious camera and video condition. I want these locals to have descriptive names so the code reads clearly. Behaviour, the arguments passed and the reported actions must stay exactly as they are.

In the control-sheet branch, the callback is cast to RtcMainView into a local called local5. Its activity's fragment manager then adds a MeetingControlSheet with an "item" argument of 1. In the beauty-settings branch, bool2 holds meetingStatus.isOpenLocalVideo() and bool1 holds isFrontCamera(). bool1 is then overwritten: it becomes false only when video is open on the back camera, and true otherwise. Both values go to openBeautySettings together with rtcMainView.activity and 4096. The names are meaningless, and nothing is broken, so this is purely a readability change.

I'll rename local5 to mainView, bool2 to isOpenVideo and bool1 to isFrontCamera, and update every use in the same scope. I could also give the recomputed flag its own variable, since after the reassignment isFrontCamera no longer means only "front camera". But the existing comment already explains that value, and I don't want to restructure the condition or risk changing the order of evaluation. So I'll keep the reassignment and only rename. The odd form of the condition, comparing a boolean expression to false, stays as it is for the same reason.

I'm also checking that mainView and the new boolean names don't shadow or clash with other locals or fields in those blocks; rtcMainView is already used nearby and stays separate. Nothing outside these two branches needs to change. A test, if one exists or is added, should confirm that openBeautySettings still receives true/true for front camera with video on, false/true for back camera with video on, and true/false whenever video is off. It should also confirm that the control sheet is still added with item 1.